The data binding classes look up views through `R.ViewIds`, which is not the standard location of Android view ids, so they probably fail to compile or resolve. They should reference ids the usual way, so the bindings build and find `tv_use_net` and `ll_play` again.

The static block in `ViewInfoNotWifiPlayBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.tv_use_net` to slot 1 and `R.ViewIds.ll_play` to slot 2. Android resource ids live in `R.id`, so `R.ViewIds` is probably not resolvable, or at least not where the layout ids are generated. The fix is to read the same two ids from `R.id`. The slot numbers stay at 1 and 2, because slot 0 is the root that becomes `llWifiTip`, and the constructor reads those indexes.

I could add an alias class to make `R.ViewIds` resolve. But the generated resource class is the single source of ids, and aliasing would hide any drift. The same pattern appears across many sibling binding classes, so each of them needs the same switch, and any leftover `R.ViewIds` usage still needs a look. A test should inflate this layout and check that `tvUseNet` and `llPlay` are bound to non-null views.